Changing the number of rows or columns on the calendar grid at runtime leaves the boxes sized for the old count until the view happens to be measured again, so the grid draws wrongly. The reported end row of a selection is also one row too far down. Taps below the last row are treated as real clicks. The grid should resize immediately on a count change, report the correct last row, and ignore taps outside the rows.

The static counts NUMBER_OF_VERTICAL_BOXES and NUMBER_OF_HORIZONTAL_BOXES can be changed through their setters, but those setters only log entry, store the value and call redraw. m_iBoxWith and m_iBoxHeight are derived from the counts in calcBoxSize, and today only onMeasure calls that. So a redraw after a count change uses stale box sizes. I want each setter to call calcBoxSize before redraw; that is more direct than forcing a new layout pass just to get the sizes recomputed. The class comment on the statics should then name the setters as well as onMeasure. Because the counts are static, other live instances still keep their old sizes until they remeasure; that part I leave alone.

For the selection positions, the vertical entry is Math.round of m_rectSelectionBox.bottom divided by m_iBoxHeight. Bottom is the lower edge of the last selected box, so the quotient is the count of rows down to that edge, one more than the zero-based row index. Subtracting one gives the row that actually holds the selection's end. In the touch handler, clicks in the label column already return early; a tap under the grid yields iVerticalClickedBox at or past NUMBER_OF_VERTICAL_BOXES and should likewise return true without touching the selection. Tests should check that a selection ending on the last row reports the last valid index, that a tap below the grid changes nothing, and that box height changes right after the vertical count setter, without a measure.